The UI has no way to get the running OBD service from its binder, so the data model cannot bind to it. The app also cannot tell whether an action is running, which it needs to pick the screen. On a relink, the link step sometimes runs too early and wipes work that is still queued.

LocalBinder is empty, so whatever binds the service gets nothing usable back. The new headless data fragment needs to reach the service through the binder, so the binder has to return the enclosing ObdService. addTask and removeTask track pending tasks, but nothing outside the service knows whether an action is running. The application object now has an activeAction field, documented as 0 when no action runs. I set it to task.getState() when a task is added and reset it to 0 in removeTask. The command group's setters are now setPid and setValue, so the call that replays the most frequent pair has to use those names.

The real bug is in case 1 of the relink handling. setState(11) is posted to workerThread, but linkPsa() is called right away on the current thread. linkPsa clears the queue, so it can run before the posted work and drop it. Moving linkPsa into the posted runnable, after setState(11), keeps the order. A test should check that linkPsa runs only after setState(11), and that activeAction follows a task from addTask through removeTask.